The speech presenter base class requires its playback callback to be the narrower speech-screen type. That type drops progress updates. Presenters such as the round table and debate pages need duration, progress and play-state changes, so they must be able to supply any media playback callback to the service.

Right now `SpeechPresenter` declares `getStatService()` as returning `PlaybackCallback`. That interface extends `MediaPlaybackCallback` and adapts it for the speech and question screens. `onDurationChanged` becomes `onPrepared`, and `onPlayingChanged(false)` becomes `onPlayStopped(false)`. `onProgressChanged` is a no-op, so progress never reaches them. `RoundTablePresenter` and `DebatePresenter` hold plain `MediaPlaybackCallback` listeners and want to return them, but the base signature is too narrow for that.

I'll widen the abstract return type to `MediaPlaybackCallback` and change the import to match. Making the new presenters implement `PlaybackCallback` instead would throw away progress, which is the point of their listeners. Subclasses that still return a `PlaybackCallback` keep overriding fine, because a covariant return of the subtype is allowed. Whatever registers `getStatService()` on the playback service probably needs a look to confirm it accepts `MediaPlaybackCallback`.

A test should check two things. First, a `MediaPlaybackCallback` returned by a subclass gets progress changes. Second, a `PlaybackCallback` still gets `onPrepared` on a duration change and `onPlayStopped(false)` only when playing turns false.